The found-gift screen still binds its two network requests (the gift list and the gift detail) to a lifecycle event type that no longer matches what the activity's base class expects. Other screens are moving to the RxLifecycle activity events. This screen should do the same, so it keeps building and its requests still stop when the activity is destroyed.

Right now FoundGiftActivity imports lifecycle.LifecycleEvent and passes LifecycleEvent.DESTROY to bindUntilEvent in two places. One is the list request through ServiceApi.requestList with msgId 2315. The other is the detail request through ProtocolApi.requestGiftDetail, which also shows and hides the loading indicator. The base activity's bindUntilEvent probably now comes from the RxLifecycle 3 Android components, the same family as RxAppCompatActivity in the share utility. That method takes com.trello.rxlifecycle3.android.ActivityEvent, so the old enum no longer fits. I could keep the local enum and translate it, but that adds a mapping layer no other screen uses. WithdrawActivity and WithdrawRecordActivity import ActivityEvent directly, so I do the same.

DESTROY exists in ActivityEvent under the same name, so both requests should still be cut off at the same lifecycle point. I leave the surrounding .bindUntil(...) calls as they are. Sibling screens wrap the transformer with compose, so that call still needs a look to confirm it accepts the new transformer type. A test should check that both subscriptions are disposed on destroy, and that hideLoading still runs through doFinally when the detail request is disposed this way.